The send-message subscriber still posts `RefreshEvent` from the old `com.pridetix.geocaching.intro.messagecenter.igc2.MessageRepository`. The message repository now lives in the `messaging` package, and screens are expected to listen for its `SyncEvent`. After a successful send, or after a rate-limit or blocked-recipient error, listeners should get the current sync event so the message list refreshes as before.

Today `IgcMessageSubscriber` posts `RefreshEvent`, imported from the old igc2 `MessageRepository`, to the Otto `Bus`. It does this in `onNext`, and also in `onError` for reason code 1 (rate limit exceeded) and code 4 (blocked recipient). The repository it now works with is `messaging.MessageRepository`, which subscribes a new `IgcMessageSubscriber(context, bus)` to its attachment upload. Refresh listeners probably react to that class's nested `SyncEvent` now, which means our posts would reach no one. I'll drop the old import, import `messaging.MessageRepository`, and post `new MessageRepository.SyncEvent()` in all three places.

The toasts stay the same, with `error_igc_ratelimit` and `error_igc_blocked_recipient` shown as `LENGTH_SHORT`. Other error codes still post nothing. I still need to check that `SyncEvent` exists, is a public static nested class with a no-arg constructor, and that the bus subscribers now `@Subscribe` to it. A test should feed a message and each of errors 1 and 4 into a mock `Bus`, and check that exactly one `SyncEvent` is posted each time. It should also check that any other reason code posts nothing.